The profile-photo upload on the user message edit screen posts to its own hardcoded server address, not the one the rest of the app uses. It should go to the app's shared API root, so that redirecting the app to another backend also redirects this upload.

Today UseMessageEditActivity uploads the profile image with FinalHttp to a full literal address ending in user/upload_profile. Other parts of the app build their addresses in their own ways with different hosts, so this screen can drift from the server everything else talks to. Url.ROOT_URL is meant to be the single root, and it is being made overridable through a system property so tests can aim the app at a local server. A literal here would escape that override.

I'll import com.example.myjob.common.Url and build the address as Url.ROOT_URL plus "user/upload_profile", leaning on ROOT_URL ending in a slash. The same swap is needed in the sibling UseMessageActivity upload, CompanyMsgRzActivity's certificate upload, NetUtil.CONNECTION_URL and StuinHttpFacade's relative-path branch. Any other remaining literal hosts probably still need a check. A test should confirm that requests built from ROOT_URL reach whatever root the property supplies.